The item-click handler in the approval list computes the adapter index into a variable named `i` and then passes the item through a throwaway `Object` variable before casting it. This is harder to read than it needs to be. I want the index named clearly and the lookup done in one readable step, with click behaviour unchanged.

Today the click handler reads the list view's header count and subtracts it from `position`. It stores the result in `i`, fetches `mApplyListAdapter.getItem(i)` into an `Object` named `itemObject`, and then casts that to `BaseApplicationListItem`. The comment above already explains the offset: with one header, position 3 maps to item 2. The variable names don't say the same thing, though, and the extra `Object` local adds nothing.

I'll rename `i` to `index` and cast the `getItem` result directly, so there is no intermediate variable. This is purely a readability change. The subtraction, the cast, the call to `ApprovalCommonUtil.seeApprovalDetails` and the `SensorsDataAutoTrackHelper.trackListView` tracking all stay exactly as they are. The handler still doesn't check whether a header row was tapped, which would give a negative index; this change neither adds nor depends on such a check. Nothing else needs to change. Existing click tests, if there are any, should pass unmodified, and a check that tapping the first real item opens that item's details would cover this.